Code that builds search boxes and aim vectors is cluttered with redundant work: the chat-range check reads the speaker's block position three times and rebuilds it, and other utilities carry needless casts and temporaries. Simplify these spots without changing what players experience.

The constructor calls chatter.get().func_180425_c() three times, copies each integer coordinate into a double, then builds two identical BlockPos objects from those doubles. These only serve as the two corners of a zero-size AxisAlignedBB, which func_186662_g then grows by range. Converting to double and back gains nothing. The values are whole numbers, so rebuilding the BlockPos gives back the same coordinates, including negative ones. I can fetch the position once and pass the same instance as both corners. That is probably fine, because the box likely copies the coordinates and does not keep the BlockPos. I will not switch to the entity's own bounding box. That would change the search region and so change who hears the message.

The same kind of cleanup goes through related utilities: redundant casts in RandUtil and an inline BlockPos in SchematicUtil. In each case the numbers must stay the same. A test should check that the box around a speaker at negative coordinates is unchanged. It should also check that the speaker still hears itself only when func_72839_b finds nearby entities.